When a thumbnail is loaded from a content Uri in the image loader, the input stream is never closed. Every decode leaks a file descriptor, and over a long chat this can exhaust resources. Streams should be closed after decoding, including when decoding fails.

In the background task of ImageLoader, the code opens an InputStream from the content resolver for the Uri and hands it to BitmapFactory.decodeStream. It never closes that stream. The only failure it handles is FileNotFoundException from opening. I'll wrap the open in try-with-resources so the stream closes whether decoding succeeds or not. I prefer this to an explicit close in a finally block, which the code would otherwise invite, because it is shorter and needs no null check. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass of IOException, so it is still caught. A null Uri is still skipped. A failure still only prints the stack trace and leaves bitmap null.

The same leak pattern shows up around the project. The AiAsyncTask URL stream and the FileUtils write and copy streams probably need the same treatment. A test could check that the stream the resolver returns gets closed after a load, and that a missing Uri leaves the bitmap null without crashing.